In the BI report error page, the local that holds the request's "RequestProperties" attribute is named `cmdContextResponse`. It is not a command-context response, so the name misleads anyone reading or maintaining the page. The variable should have a name that matches what it holds, and behaviour must not change.

The page declares a TypedProperty called `cmdContextResponse`. It fills it from `request.getAttribute("RequestProperties")` and reads the "error" and "pageName" entries from it. The name suggests it comes from the CommandContext, which the page also fetches, and that invites confusion between the two objects. I'll rename it to `requestProperties` so it mirrors the attribute it is read from. I'm keeping the same type and the same casts, and I'm not moving the lookup.

This is a pure rename, so I have to catch every use: the declaration, the assignment, and both `get` calls. A stale reference would fail to compile. The existing comments still hold. A missing "error" entry yields a null `theErrorKey`, and a later Hashtable lookup with a null key throws, so the error handler takes over. Only pageName is escaped. A test should confirm that the output is unchanged, for example with pageName "sales" and an unknown error key.